The DataCollectionState constructor and its helpers are hard to read and carry an extra dependency. They pass bare numbers such as 0, 24 and 128 to Android APIs, and they decide about device-protected storage through a separate compat helper class. I want the code to use the framework's own named constants and the Context methods directly, with the same behavior, so it is clearer and no longer relies on that helper.

Right now the constructor opens SharedPreferences with mode 0. getSafeContext compares SDK_INT against 24 and sends the storage check and the context creation through compat.core.content.StorageContextHelper. readDefaultCollectionFlag asks getApplicationInfo for flag 128. Each value has an obvious framework name: 0 is Context.MODE_PRIVATE, 24 is Build.VERSION_CODES.N, and 128 is PackageManager.GET_META_DATA. I'll switch to those names so nothing changes at runtime. The helper calls map onto Context.isDeviceProtectedStorage() and createDeviceProtectedStorageContext(). Both exist from API 24, and the ternary already short-circuits below N, so calling them directly is fine. A wrapper class adds nothing here, and a lint suppression or TargetApi annotation probably isn't needed because the SDK check guards the calls.

Before doing this I still need to confirm that StorageContextHelper only forwarded to those framework methods. If it did anything extra, such as null handling, behavior would change. Other files probably use the helper too, so I'll search for them and remove the class only if nothing else depends on it. A test should check three things: below N the original context is returned, a context that is already device-protected is returned unchanged, and the manifest flag firebase_data_collection_default_enabled is still read.